The microfence venue loader imports an AndroidX lifecycle type under the unclear name `x` and types its venue observer field with it. This makes the code hard to read and tied to a name that does not reflect the public AndroidX API. It should use the real lifecycle observer type instead.

Right now `MicrofenceVenueLoader` imports `androidx.lifecycle.x`. It declares `mVenueLoadMediatorObserver` as `x<Resource<Venue>>`. That field is a lambda that forwards to `onVenueResourceChanged`. It is kept in a field so `finished()` can pass the same instance to `mVenueLoader.removeObserver`. The name `x` says nothing, and it is unclear that it resolves to a stable public type. The field is obviously the LiveData `Observer`, so I'll import `androidx.lifecycle.Observer` and type the field with it.

The lambda and the removal in `finished()` stay the same. Keeping one field instance still matters, because `removeObserver` only detaches the same object, so I won't inline the lambda at the call sites. The same kind of renaming is probably needed wherever else lifecycle or work types carry short names. For example, `u` became `MediatorLiveData` in the network-bound resource, and the WorkManager builders in the sync service already got the same treatment. A compile check is the main test. I should also confirm that `finished()` still detaches the observer, so later venue updates are not delivered after loading ends.